The image-loading helper in ImageLoad calls Glide through single-letter methods such as Glide.b(context), drawableRequest.a(...), b(...), d() and j().a(...). It is hard to read, and it probably won't build against the Glide library the project depends on, whose public API uses descriptive names. The same single-letter calls show up in other classes that use Glide or the router annotation. The wanted outcome is that every call uses Glide's real public API, so the code builds against the library and is readable. The load behaviour must stay the same.

Today ImageLoad builds a Glide request with a RequestManager from Glide.b(context). It then picks a single source, with resId first, then bitmap, then url, to get a DrawableTypeRequest. On that request it applies an optional size multiplier, placeholder and error (a resource id wins over a Drawable for each), an array of transformations, and an optional dontAnimate. The bitmap callback path goes through j().a(new SimpleTarget...). The trouble is that a(...) is overloaded across sizeMultiplier, placeholder and bitmapTransform, and b(...) is reused for error. Which Glide method each call means can only be worked out from the argument types, and these names are unlikely to exist on the library's public classes.

I'll map each call to its Glide 3 name by argument type and position. Glide.b(context) becomes with(context). a(float) becomes sizeMultiplier, a(int) and a(Drawable) become placeholder, and b(int) and b(Drawable) become error. The Transformation array becomes bitmapTransform, d() becomes dontAnimate(), and j().a(target) becomes asBitmap().into(target). I'm renaming in place and not restructuring the builder, so the priority rules and the Integer.MIN_VALUE sizing for the bitmap callback stay exactly as they are. The untouched calls, such as the disk cache strategy and the listener wiring, still need a look to confirm they already use real names.

The same cleanup applies elsewhere. RatioCropTransformation needs get(context).getBitmapPool(), resource.get() and pool.get(w, h, config). ActGATemplateStory needs get(this).clearMemory() and the value-form @RouterField("..."). A check should confirm the project compiles against the real Glide jar. It should also confirm that a request with both a placeholder resId and a Drawable uses the resId, and that a bitmap callback with non-positive sizes still loads at original size.